The barcode summary screen's view model no longer builds against the reworked commando-mode bypass delegate or against the barcode item model, whose damaged flag now goes by a different name. It needs to be brought in line with both so the app compiles again, with no change in behaviour. Scan events, the damaged-item scan-complete signal, bypass on a positive lookup, and the merge that keeps the local damaged flag should all work as they do today.

Right now the view model reads the delegate's scan events through its result property. When the bypass lookup answers with an explicit true, it calls requestBypass and then acknowledgeBypass, both with DEFAULT_SOURCE. It reads and writes item.damaged in two places. The first is onBarcodeScanned, which posts scanCompleteEvent for a damaged item before the summary is recomputed. The second is the merge step: when the network item has the same barcode, the local damaged flag and scan status win. The delegate now exposes events through getResult(), and bypass is split into trackBypassState(type, deliveryId) followed by postBypassMessage(type). The item's flag is now isDamaged.

I map each old call one-to-one instead of adding a combined helper on the delegate. Track comes first and then post, the same order CateringSetupViewModel uses for its requestBypass, so the bypass state is recorded before the message goes out. The lookup condition stays exactly as it is: a false, failed or null value still takes the else branch and posts false to scannerLaunchTrigger. Any other readers of damaged in this module probably need the same rename and still need a look.

Tests should cover four things. A true lookup tracks the delivery id and emits a message on the event stream. A false or null lookup only signals false. A damaged scan fires scanCompleteEvent. The merge keeps the local isDamaged and scanStatus when barcodes match.